When a commercial space posted for rent is marked out from its detail page with "Mark Rented Out", the backend records it as sold instead of let out. That skews the space's history and whatever is built on it. The owner's side of the commercial page also has no coverage: nothing checks that an owner who signed in by OTP sees the button on their own space, or what reason is stored. A rent space marked out "Through this app" should be stored as LETOUT_NOBROKER, and a test should hold that end to end.

The commercial detail test only covers visitors today. It opens p_com_1 through its web link as user 9000000002, checks the title and rent, and follows the report flow. Its helper `openSpaceLink` hardcodes both that phone and that property id, so it cannot open a space as that space's owner. Nothing here exercises the owner's "Mark Rented Out" path.

That path is wrong in `NBCommercialPropertyDetailFragment`. When the owner confirms the dialog, the action is chosen by asking whether the product type is `COMMERCIAL_RENT`, and in that case the action becomes "SOLDOUT". Otherwise it becomes "LETOUT". The condition is inverted: a rent space is let out, and only a `COMMERCIAL_BUY` space is sold. The fix is to compare against `COMMERCIAL_BUY`. The owner seeing the button at all probably depends on the app knowing the signed-in user's id. `User.decodeUserInfo` writes it to a stray `AppController.id` field instead of `userId`, and nothing restores `userId` from preferences when the app starts. So I point the decode at `userId`, drop the stray field, and load `userId` in `onCreate` when `AppPreferences.isLoggedIn()`. I still need to check that the owner check on the page reads `userId`.

For the test, I want a space owned by a known phone rather than a fixture with an owner I would have to guess. So the test creates one. It POSTs form fields to the stub backend's commercial rent create endpoint under `ApiUrls.baseUrl`: phone 9000000091, city, locality and its id, coordinates, rent, size and OFFICE_SPACE. It then reads the new id from `data.id` in the reply. I widen `openSpaceLink` with `phone` and `id` parameters whose defaults keep the existing callers unchanged, rather than copying the link-opening code. The owner then opens their own space the same way a visitor would.

The dialog needs care. I take it from `ShadowDialog.getLatestDialog()` as a framework `android.app.AlertDialog` and tap "Through this app" in its list view. A ListView only registers a tap after its pressed state has been shown, so I idle the main looper for 500 ms before tapping the positive button. Otherwise the checked position may still be unset when the fragment reads `getCheckedItemPosition()`. The request to the backend is asynchronous, so I poll the stub's `__stub/state`, find the property with the new id, and wait until its `inactiveReason` is non-empty before asserting.

The assertion pins the exact stored value, "LETOUT_NOBROKER". That covers two things at once: the rent-versus-sale choice, and that "Through this app" leads to the no-broker variant. A bare non-empty check would pass with the old SOLDOUT bug. Checking that "Mark Rented Out" is reachable first, with the page's texts as the failure message, separates "the owner is not recognised" from "the wrong action was sent".

The residential owner page gets similar attention in its own test. Tapping the owner enquiries entry there should open the contacts rather than crash on the enquiries' reply. `PropertyInDetailActivity` changes accordingly: `buyerEnquiriesText` calls `showOwnerOptions()`, and `contactInterests` is read only when the intent carries it. That is separate from this file. Here I only add the imports the new test uses: `DialogInterface`, `HttpURLConnection`, `URL`, `TimeUnit`, `JSONObject`, `ShadowDialog` and `ShadowLooper`.